The shared test base for the app's screen tests can only click rows in a plain ListView, and it cannot check what picture an ImageView ends up showing. The upcoming login test has to pick an avatar from a grid in the header-picker dialog, then confirm that the account screen shows the avatar the server serves for that choice. Today neither step can be written. Tests need to click an item in a grid as easily as in a list, and to wait for and verify that a view shows a given catalogue image from the stub server.

Right now clickRow takes a ListView, measures it at 480 by 2000 pixels, lays it out, adds the list's header count to the adapter position, and calls performItemClick on the matching child. The avatar picker in the profile-completion dialog is a GridView, which is not a ListView, so the helper cannot take it. Nothing in the base class looks at an ImageView's content at all.

For the click, I will widen the parameter to AdapterView<?>. performItemClick, getChildAt and getFirstVisiblePosition all live on AdapterView, so the body barely changes. The one ListView-only call is getHeaderViewsCount, so I guard it with an instanceof check and use zero for anything else. I am also raising the layout height from 2000 to 4000. A grid of avatars laid out at 480 wide may run taller than 2000, and a row that is not laid out has no child to click. Making a GridView-specific overload would repeat the same code for no benefit.

For the image check, comparing drawable instances or resource ids won't work, because the app probably loads the header over HTTP from the stub server and decodes it at runtime. The catalogue images are each one solid colour, so I read the PNG from stubs/server/img, decode it with BitmapFactory, and take pixel (0,0) as the expected colour. Then I poll: until the view's drawable is a BitmapDrawable whose pixel (0,0) matches, I idle the main looper and sleep 10 ms. I give up with an AssertionError naming the file after a 10-second deadline. Polling is needed because loading runs on background threads that Robolectric's paused looper doesn't drain by itself. For real pixel data, BitmapFactory and getPixel must do actual decoding, so the class gets @GraphicsMode(NATIVE). It is inherited by the test subclasses.

Edge cases I'm accepting: a placeholder drawable that isn't a BitmapDrawable simply keeps the loop waiting. A wrong image of a different colour fails only at the timeout, with a clear message. An InterruptedException during the sleep is turned into an AssertionError. The stub image path is relative, so tests must run from the module directory where stubs/server/img resolves. I should check that this matches how the other stub server files are found.

The test that uses these is UserLoginActivityTest. It clicks row 1 of image_gridview in the latest dialog, saves the profile, and then asserts the account header shows avatar2.png. That pins down both the grid click and the end-to-end image display. Existing ListView callers should behave as before, apart from the taller layout.